The ringtone list content lambda does its parameter null-check and its slot-key equality comparisons through a project-local helper, lambdas.Preconditions2, rather than the standard Kotlin runtime intrinsics. The same kind of wrapper shows up elsewhere under other names, such as app.util.Preconditions2, app.check.Preconditions and checks.EnumChecks. These duplicates hide the real intent and make the code harder to follow. This class should use the Kotlin runtime's own checks directly, with no change in behavior, as part of a wider cleanup of these wrappers.

Right now the invoke method of RingtoneListContentLambda calls Preconditions2.checkParameter on the ContainerScope argument. The message it passes is built from StringCodec.decode over empty byte arrays. The method also calls Preconditions2.areEqual twice. Both calls compare animationScope.nextSlot() against a key, compoundKey and then iconKey. In each case, if the scope is inserting or the two values differ, PathBuilder.setCompoundKey runs. Going by their names and call sites, these wrappers are probably thin copies of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, though I still need to confirm that. Keeping a private copy adds nothing and confuses anyone reading the code.

The fix is to import kotlin.jvm.internal.Intrinsics in place of lambdas.Preconditions2. Then I call checkNotNullParameter and areEqual with the same arguments. I leave the message expression, the bitmask check on intValue, and the inserting short-circuit untouched. I choose checkNotNullParameter over plain checkNotNull because this is a parameter check, and the other files in this cleanup use checkNotNullParameter for parameters too. areEqual needs to stay null-tolerant, because nextSlot() may return null or a sentinel value. Before relying on that, I need to confirm that Preconditions2.areEqual treated nulls the way Intrinsics does.

Other classes get the same treatment separately, so this file only needs the import swap and its three call sites renamed. After the change, I should search for any remaining use of lambdas.Preconditions2 before deleting it. For tests, I want to pin down three things. Passing a null container scope should still throw. Equal keys should skip setCompoundKey, and unequal or null slot values should trigger it. Inserting mode should always set the key.